CreateLcAdvanceAc and EstablishDiscussActivity each carry their own public getString helper that strips the first occurrence of a substring. It throws StringIndexOutOfBoundsException when the substring is absent. The copies should be removed so this fragile, duplicated string code no longer sits in activity classes.

In CreateLcAdvanceAc, getString(str, ss) finds ss with indexOf, then joins the text before the match and the text after it. So only the first match goes. Its own doc comment admits the flaw: if ss is missing, k is -1 and substring(0, -1) throws. EstablishDiscussActivity has a second copy with the same logic and the same failure case. Two unguarded copies of a small string utility inside activities is clutter, and a trap for anyone who calls it later.

I could add a guard for the -1 case or move the helper into a shared utility. But if neither activity still needs it, deleting both copies is the cleaner fix. Because each method is public, I still need to search the project for any caller, including ones outside the two activities, before removing them. The build compiling without them is the real check. Beyond that there is no behaviour to test.